The in-app event guide web view gives its native "motobao" JavaScript bridge to every page it shows, including pages on other sites the user reaches from the guide. Only pages from the site that opened this screen should be able to reach the bridge. When the user moves to another site, the bridge should go away, and it should come back when they return, including via the back key.

Right now the web view registers `this` as "motobao" and keeps it for its whole life. In `shouldOverrideUrlLoading`, plain http/https links just return false and load in place, and both back paths (the key listener and `onBackPressed`) call `goBack()`. Any page in the history can therefore call the bridge. A page only sees changes to `addJavascriptInterface` and `removeJavascriptInterface` on its next load. So the toggle has to happen before the navigation starts, using the destination URL. Checking in `onPageFinished` would be one load too late. I'll add a helper that compares `Uri.parse(pageUrl).getHost()` with the host of `mUrl` using `TextUtils.equals`, then adds or removes the interface. I'll call it with the target URL for http/https links. For back navigation, I'll call it with the URL of the history item at `getCurrentIndex() - 1`. That index is valid because `canGoBack()` has just returned true.

The comparison is an exact host match, so subdomains count as another site. A URL with no host gives null, which only matches if `mUrl` also has none. Redirects, forward navigation and loads that may not pass through `shouldOverrideUrlLoading` still need a look. So does where the interface is first added. A test should open `mUrl`, follow a link to another host and check that `window.motobao` is undefined. It should then press back and check that `window.motobao` is defined again.